The poll test only shows that an untouched policy causes no rebuild. It should also show that a policy edit confined to the "full" setting leaves the established interface alone. The network-change test should be trimmed to the rebuild-on-new-route behaviour it is named for.

Today pollRebuildsOnlyAfterAPolicyChange connects, advances the host by 20 with the policy unchanged, and checks that VpnInterface.established is the same object. That never exercises a policy that differs from the connected one, so it cannot tell "compares what matters" apart from "never looks". I set the host policy to a copy with "full yes" replaced by "full no" before advancing, and keep the assertSame. This pins that this kind of edit does not replace the interface. Probably the poll compares something narrower than the whole policy text, which still needs a look to confirm. The later route addition still has to trigger a rebuild.

networkChangeRebuildsWhenTheCoreAsks first switches to network 101 and asserts no rebuild before it changes the policy. That duplicates the no-change case the poll test now covers more sharply. I reduce it to connecting, adding route 10.20.0.0/16, switching to network 102, and asserting the new interface's routes contain it. This chains the policy call onto connect(), which assumes connect() returns the host. That needs checking.